The photo collage save test stops once it confirms that the finish popup appears and the saved file is not empty. Nothing checks what that popup does. It should also verify that the popup's first entry sends the user home with the photo collage service and the saved collage attached. Otherwise a broken hand-off after saving could go unnoticed.

Right now the save test in PhotoCollageActivityTest waits until a SaveFinishDialogFragment is among the activity's fragments. It then takes the single file from the store and asserts that its length is not zero. After that it ends. The popup's list of services is never exercised, so the step a user takes after saving has no coverage. The activity is also changing how it wires its save-state collection: it now launches ShapeStateBinder.bind(), and that binder collects viewModel.saveState with a CollageStateCollector. That makes it worth pinning down the behaviour that follows a save.

I'll fetch the single SaveFinishDialogFragment and cast its dialog to android.app.AlertDialog to get the listView. Then I'll call performItemClick on the first child at position 0. Clicking through the real list view, instead of calling something on the fragment directly, tests what a user actually does. AppTestSupport.nextScreen() should then yield the home intent. I'll assert that its "open_service" extra is "photo_collage" and that its "bundle_uri" Uri extra is not null. One likely failure is the list not having laid out its children yet, in which case getChildAt(0) is null. That still needs a look if the test is flaky.